On Vivo phones where the custom notification settings screen fails to open, the fallback to Android's standard app notification settings also goes wrong or fails. The fallback should open the normal per-app notification screen for our app, so users can still enable notifications.

In NotificationPermission, the Vivo branch sets a Vivo-specific component on the intent and tries to start it. If that throws, the exception is reported via StatsReporter and control falls through, reusing the same intent object. The code then sets the action to APP_NOTIFICATION_SETTINGS. The explicit Vivo component is still on the intent, so the action is probably ignored and the failing Vivo activity is targeted again. The fallback also puts the app uid under "android.provider.extra.CHANNEL_ID". That extra expects a channel id, not a uid. Older settings screens read the uid from "app_uid".

I could build a fresh Intent in the catch block. But the shared path below already owns action and extras, so clearing the component with setComponent(null) in the catch is the smallest fix. The Vivo extra stays on the intent, but it is probably harmless to the system settings screen. I also replace the mislabeled extra with "app_uid". A test should check that after a Vivo failure the started intent has a null component, the APP_NOTIFICATION_SETTINGS action, the package extra, and "app_uid" set to the app's uid.